The "Mine" screen fragment and its view binding refer to layouts and views by bare integer literals instead of named resource references. Nobody reading the code can tell which layout or view each number means. Worse, the numbers are only valid until the resource table changes. Adding or removing any layout or id can silently point a row at the wrong view or crash on inflation. All of these references should point at the named layouts and ids so they stay correct as resources change. The screen's current behaviour must stay exactly as it is.

Today `MineFrag` reaches its resources through raw integers. The `mRv` field is bound with `@BindView(2131296463)`, and `initView` inflates `2131492940`. Each nested row type returns a bare number from `getItemViewLayoutId`: the header, body, exit and divider rows. Each row's `convert` then addresses its child views by more bare numbers through `setText2`, `setOnClickListener2`, `setImageUri`, `setTextWithIcon` and `setVisible`. The code runs, but nothing in the source says which view each number is meant to be.

The real problem is that these values are assigned by the build from the resource set. They stay stable only while that set does not change. Once someone adds a layout or an id, the numbers can shift. A hard-coded constant would then point at a different resource, or at none at all. That could surface as a crash in `findRequiredViewAsType`, a text set on the wrong view, or a click handler attached to nothing. Using the generated `R.id` and `R.layout` fields ties each reference to a name, so the compiler keeps it correct.

I am not adding a lookup table or fetching ids by name at runtime. `getIdentifier` would lose compile-time checking and cost a lookup on every bind. Plain `R` references are what the rest of the binding already uses. The view-binding class loads `R.array.mine_menu_names` by name, so the field binding beside it should follow the same pattern. `@BindView` needs a compile-time constant. `R.id` fields should be constants here, but if this code lives in a library module the annotation would probably need the alternate constant class, so I need to check that.

The main risk is choosing the wrong name for a number, so I have to resolve each literal against the generated table rather than guess from context. A few cases need care. In the body row, the same id is used for both the icon text and the click listener, and that must stay one id, `R.id.nameTxt`. In the exit row there are two different, adjacent ids. Visibility is toggled on the container, `R.id.exitLLayout`, while the click goes to the text, `R.id.exitTxt`. Swapping them would hide the wrong thing or make the row dead. In the header, `R.id.personInfoLLayout` takes the click while `R.id.accountTxt` and `R.id.headImg` take the data, and those must stay distinct. The name masking, the login checks and the exit dialog stay exactly as they are.

The generated `MineFrag_ViewBinding` also hard-codes the recycler id in its `findRequiredViewAsType` call. That call has to switch to `R.id.mineRv` at the same time. Otherwise the annotation and the binder could disagree after the next resource change. I should also search the project for other places that still use these same integers.

A test should inflate the fragment and confirm that `mRv` binds without throwing. It should check that each row type inflates its expected layout. It should also cover the behaviour that depends on the right ids: the header masks a name longer than 7 characters and leaves shorter ones unchanged, the body row shows the model name or an empty string, and the exit container is visible only while logged in, with its text opening the confirm dialog.